Vow enforcement has gaps that the current tests don't catch. When a vow refuses an item toss, the item is handed back, but nothing covers a nearly full inventory: whatever fits should return to the slot, and the overflow should drop at the player's feet rather than vanish or duplicate. Sprint denial must only hold back the vow-bound player, never a bystander with no vows. A craft vow written as a namespaced id or a bare name, such as bread, should be recognised as the same vow. The tests need to pin all of this down.

Right now the toss test only checks the easy case. Bob drops snow, the vow refuses it, and the stack in slot 0 is back to 3. That passes whether the return path knows about capacity or just sets the count blindly. I want the hard case. I fill slots 1 to 35 with full stone stacks, set slot 0 to 14 and toss five snow. Only two fit, so slot 0 should read 16, and an ItemEntity of exactly 3 should appear in a small box around Bob. That catches both ways this can go wrong: items that disappear and items that multiply. Checking the count on the first nearby entity is enough, because nothing else is dropped near him.

In the vow-suppression test I add Alice near Bob. She is sprinting and has sworn nothing. Sprint denial probably runs over players on the server tick, and if it ever checks too broadly it would stop her too. So after the tick I assert that Alice is still sprinting while Bob is not. That is cheaper than a separate test and reuses the same tick.

I also swear "craft|minecraft:bread" and "craft|bread" in the first batch. The bare name should resolve to the same vow as the namespaced one. The message count rises from 4 to 5, so the pair adds one message rather than two. That pins down that vow names are normalised. The spend call moves from 500 to 548 to cover the extra vow, and the later assertions on digging, jumping and the mirrored attack stay as they were. The related changes elsewhere, the zombie's XP paid once and bedrock stopping a pebble shot, belong to the same round of tightening but are checked in their own tests.